In the photo picker for a single album folder, the grid does not refresh when the shared image selection changes elsewhere, so checkmarks go stale. Separately, a four-character folder name such as "Docs" is shown as "Docs..." even though nothing is cut off. Both should behave correctly.

The activity has an onEventMainThread(ImgChooseRefresh) method that calls gridImageAdapter.notifyDataSetChanged(), and the file imports EventBus from org.greenrobot. That version of EventBus finds handlers through the @Subscribe annotation, not through the old onEventMainThread naming convention. As written, the method probably never receives the event. I'll annotate it with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. Running on the main thread keeps the adapter update on the UI thread. I still need to confirm that registration and unregistration actually happen in this activity or in BaseActivity, because EventBus throws on register if a class has no subscriber methods.

The title shortening checks length() > 3 but keeps substring(0, 4). A name that is exactly four characters therefore gets "..." added with nothing removed. Changing the check to > 4 matches the comment. Tests should cover three things: a four-character name stays unchanged, a five-character name becomes its first four characters plus "...", and posting ImgChooseRefresh refreshes the grid.